The file browser's empty-state toggle sets visibility with the bare integers 8 and 0, and needs a comment to explain them. Swap in the named View constants so the intent is readable and matches the rest of the codebase, keeping behavior identical.

Right now, when entries come back, FileBrowserFragment hides emptyHolder and shows recyclerView by calling setVisibility with 8 and 0. When no entries come back it does the reverse. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is there only because the literals are opaque. Using View.GONE and View.VISIBLE directly says the same thing in the code itself, so I can trim the comment to its real point: the placeholder appears only when the list is empty. The constants have exactly those values, so nothing changes at runtime. The entries.size() > 0 branch stays as it is. View probably needs to be imported here; I'll check.

This matches the same cleanup elsewhere: Intent.ACTION_VIEW, Context.MODE_PRIVATE and Build.VERSION_CODES.R replacing raw values. A test only needs to pin down the state after each branch: with entries, the recycler is visible and the placeholder is gone; with none, the opposite.